Several user-facing behaviours have no test coverage. Nothing checks which notification field the expanded view picks for its title and description, or what it shows when every field is empty. Nothing checks what tapping a notification entry with no title or text does. Nothing checks how the confirmation dialog decides between confirming and cancelling, or when its cancel button appears. These paths are easy to break quietly when extras handling or the dialog changes. I want tests that fix the current fallback order, the empty-entry tap behaviour and the dialog's answer, so regressions show up.

The expanded notification activity reads an "extras" bundle from its intent and fills `R.id.title` and `R.id.description`. As far as I can tell, the description falls through a fixed order: `EXTRA_TEXT_LINES` joined by newlines, then `EXTRA_BIG_TEXT`, `EXTRA_TEXT`, `EXTRA_SUMMARY_TEXT` and finally `EXTRA_SUB_TEXT`. There is also an "all_text" string list. It probably supplies the title when `EXTRA_TITLE` is missing, and the remaining non-empty entries become the description. When nothing is present, the activity falls back to the `no_title` and `no_text` strings. None of this is pinned by the existing tests, which go through the `popUp`/`Host.builder` path.

I'll add a small `show(Bundle)` helper that sets a package and builds the activity straight from an intent. A `texts(...)` helper builds bundles from key/value pairs. Building the bundle directly lets each case include exactly the fields that matter. Each case except the last pairs the expected winner with the field just below it, so a swap in the order would fail. Going through `Host.builder` would add whatever defaults it sets. For "all_text" I'll use a list with empty strings at the front and in the middle. That checks that blanks are skipped for both the title ("Bob") and the description ("hi\nbye"). It also checks that an explicit title still wins over the list.

The home list test covers the tap on an entry whose title and text are empty. I'll post through the same broadcast action and package the app already listens on. The extras mark the post as a summary and pass an empty "all_text". The first post has real text so an entry exists. A second post blanks the text and attaches a `defaultActionIntent` made with the existing `broadcast(5)` helper. Clicking the first child of `R.id.contentLayout` should then fire that intent exactly once, checked through `received`. After posting again without the intent, a click should start the package's launch activity. Because the package is our own, that should be `HomeActivity`. I'm assuming a repost replaces the entry in place so the same view can be clicked again; that needs a quick check while writing the test.

For `DialogActivity` I'll build it with "title", "simple" and "cancel_button" extras. An `answer` helper types into `R.id.password_input`, calls `onOkClick(null)`, asserts the activity is finishing and returns the result code. A simple dialog returns `RESULT_OK` even with empty input. A non-simple dialog with no stored password cancels on empty input. After "1234" is stored under the "password" pref, only the exact match confirms, and a prefix like "123" cancels. That prefix case matters because a loose comparison would be an easy mistake.

The cancel button should be `GONE` unless "cancel_button" is true. When it is shown, clicking it should finish the activity with `RESULT_CANCELED`. Checking both the visibility and the click keeps the flag honest in both directions.

The only other edit in this file is the imports. The new helpers need `android.os.Bundle`, and the `PowerManager` import seems unused here, so I'll swap it out. That still needs a compile check. No production code changes. If any assertion fails, that is a real behaviour difference to look at rather than adjust the test around.